When a player buys lottery tickets for someone else, the confirmation the buyer gets and the notice the receiving player gets do not show how many tickets were bought. The count never appears where the message text expects it. This shows up on every route through the buy-for-another-player command. Both players should see the real number of tickets in these messages, just as they already see each other's names. Without it, players cannot tell whether the purchase went through for the amount they asked for.

In BuyOther, every successful path sends two formatted messages through MessageManager.sendFMessage. The buyer gets "commands.buyother" and the target gets "commands.gotticket". The name placeholders are passed as "%target-" or "%player-" followed by the name. The amount, though, is passed as "%amount" glued straight onto the ticket count, with no separator. The other arguments all use the "%name-value" shape, so that separator is probably what sendFMessage splits on to tell the key from the value. Without it the "%amount" key is never matched, and the message keeps its placeholder or mangles it instead of showing the number. The names work, which points to this argument alone and not to the message system.

The same slip is repeated in four places in the class, one for each branch that completes the purchase, and each has two messages. All eight arguments need the dash. Fixing only one branch would leave the bug in the others. I could make MessageManager accept a key with no separator, but it cannot know where a key like "%amount5" ends. Loosening it would also hide typos everywhere else. Correcting the call sites keeps one convention. The broadcast "announcments.buyother" calls right after these pass their own arguments, and I still need to check that they follow the same form.

A test should run "lottery buy <n> <target>" for each path that reaches these messages. It should check that the buyer's and the target's messages contain the actual number and no leftover placeholder. The existing test server setup, with its joined players and the ability to change config before a reload, should let the tests reach the branches that depend on settings.